The composable callback classes, such as MoonDetailsContent and its siblings, implement an unclear two-argument interface, j2.e_2, with a method i. That leaves them unusable wherever a standard Kotlin two-argument function is expected. They should be invocable as ordinary Kotlin Function2 values.

Today MoonDetailsContent extends kotlin.jvm.internal.Lambda but implements j2.e_2, and its work lives in an overridden i(Object, Object). That method casts the first argument to I.p_2, reads the second as a Number, and calls MoonSectionDetails again with the stored section, checked flag and CardChoice state. Any caller typed against kotlin.jvm.functions.Function2 cannot take this object. A class that extends Lambda but does not honour the usual invoke contract is confusing. The fix is to implement Function2 and rename i to invoke, keeping the body as it is. I prefer that to a bridge method that forwards invoke to i, because that would keep two entry points alive.

The same swap is needed in ColorPreviewContent, MoonPhaseSection, DateRowLambda, MoonImageSection, MoonDetailsSection, ModifiedContentLambda, PreviewLambda, ToggleIcon and MoonListPreview. Callers that now call .i(...) on these objects, or that are typed as j2.e_2, probably need updating too, so I still have to search for them. A test should pass an instance where a Function2 is expected, call invoke with a composer and an int, and check that the same content is produced as before.